The Character field `strength` is really the per-tick amount each unit adds to its turn-order gauge, and `speed` isn't what it claims either. The names mislead anyone tuning battle pacing or skill debuffs. Rename them across the codebase to say what they do. Behaviour must not change.

In ArrowRainSkill, when a target has no active buff (`buffTurns == 0`), the code sets five buff turns and a `strengthLoss` that is capped at 16 and otherwise is strength minus 1, so the target keeps 1. WaitApBar adds `getStrength()` to each unit's ap every tick, which makes this a turn-speed debuff. Both the name and the comment around it hide that. Since Character renames `strength`/`strengthLoss` to `turnSpeed`/`turnSpeedLoss` and the getter becomes `getTurnSpeed()`, this skill has to follow. Otherwise it won't compile.

I'll keep the expression exactly as it is. That means the same cap of 16, the same strict `> 16` comparison and the same minus-1 floor. I'll only reword the comment to say turnSpeed. Its examples stay correct: 10 gives 9 and 40 gives 16. The other debuff skills get the same rename. A test should check that applying this skill with turnSpeed 10, 16, 17 and 40 yields losses of 9, 15, 16 and 16. It should also check that a target with nonzero buffTurns is left untouched.